The dialog listeners and handlers in the SMS payment code use unclear parameter names such as paramunicomGameBase, paramDialogInterface, paramInt and gameban. We want descriptive, consistent names across these classes so the payment flow is easier to read and maintain, with no change in behaviour.

SendConfirmListener takes paramunicomGameBase in its constructor and stores it in gameBase. Its onClick(paramDialogInterface, paramInt) cancels the dialog, reports "sdk.sms.send", sends message 1 to progressHandler and hides the negative button. The logic is fine. The names just say nothing, and sibling classes use a mix of styles: gameban, arg0/arg1, and sendType where the value is a point id. I am renaming the constructor parameter to gameBase, matching the field. I am renaming the onClick parameters to dialog and which, following the Android DialogInterface.OnClickListener convention. I am not restructuring or merging the listeners, because that would risk changing the payment flow.

PayConfirmListener, PayCancelListener, SmsHandler, SmsObserver and the NotGameBase listeners get the same treatment, so the names read the same everywhere. Because only parameter, local variable and private field names change, signatures and overrides stay binary-compatible. No new test is needed beyond checking that the build passes and that the existing dialog flows still report the same codes and messages.